In the collected-articles list, loading another page resets every row's selection to match the select-all box. Unchecked select-all wipes the user's individual picks, and the selected-count label shows "0" unless everything is selected. Page loads should keep existing selections, and the label should always show the real number of selected rows.

When a page arrives, the loop sets each item's sel to selectAllBox.isChecked(). With the box unchecked, that clears every row the user ticked by hand. The count label then shows the tally only when the box is checked and every row is selected; otherwise it shows "0". The cause is that the loop makes the box state authoritative for every row, where it should only push selection when the box is on. I'll change the loop so that a checked box sets sel to true on every row, which still covers newly appended ones, and an unchecked box leaves each row's sel alone. The label will then always show the counted number.

An alternative is to track selections in a separate set and rebuild them. That adds state the adapter's ListBean already holds, so I won't do it. Edge case: a first-page refresh probably replaces the data with fresh beans, so those start from whatever sel they carry. A test should tick two rows with select-all off, load another page, and check that both stay selected and the label reads 2. Another test should load a page with select-all on and check that every row, old and new, is selected.